The constructors and helpers in the page-processing tasks take parameters with unclear numbered names such as bitmap2, page2 and drawPoints2. They assign them to fields with bare names, which makes the code hard to read. Parameters should carry natural names that match the fields they set, with no change in behaviour.

In LoadResult, the constructor takes bitmap2, mat2 and drawPoints2, assigns the first two to the bitmap and mat fields, and passes the list to setDrawPoints. That method clears the drawPoints field and adds the argument's entries if it is not null. Renaming the constructor parameters to bitmap, mat and drawPoints means they shadow the fields, so the constructor has to write this.bitmap and this.mat explicitly. In setDrawPoints I use points rather than drawPoints. With that name I don't need this. in the method body, and it cannot be confused with the field it clears.

The same cleanup belongs in RotatePageTask, PreprocessBatchTask (including PageProcessTask and saveJpeg) and PreprocessTask. It also covers the i2 and drawPoint2 loop variables in the rotation code. Nothing should behave differently. A test only needs to confirm that a LoadResult built with a null list has empty drawPoints, and that one built with a list holds a copy of it, not the same instance.